When a run is opened in ExerciseAnalyseActivity after a workout, the app uploads the heart rate through addHeartRate as one average per minute. If the strap was not worn at the start, the first minute holds only 0 readings. That case is not handled correctly today. Such a minute should still be uploaded, as 0, so the later minutes keep their places, and every other minute should carry the plain average of its readings. Otherwise the heart-rate curve on the server is wrong or missing for exactly the runs where people put the strap on late.

The analyse screen reads the HeartRateInfo rows that ExerciseStartActivity stored through HeartRateInfoDao. Each row has a heartRate value and a time string of the form "date HH:mm:ss". The screen groups these rows by minute and sends the per-minute averages to addHeartRate. My guess is that the averaging leaves out zero readings, so a minute with nothing but zeros ends up with no usable divisor. That probably means the minute is dropped or comes out as an invalid number. Either way, the minutes that follow no longer line up with the workout. I will confirm this against the grouping code before I change anything.

The fix belongs in that per-minute step. I want exactly one entry per minute that has samples. When a minute has no real reading, its entry should be 0 and should not be skipped. The average has to be taken over the readings that actually exist in that minute, so two readings of 120 and 130 give 125. I do not want to remove zeros from the data before grouping, even though that looks like the easy route. It would delete the early minute completely and shift everything after it. I also have to make sure the minute boundaries come from the stored time strings and not from the order or count of the rows.

For the test, I will add to the existing run-analysis scenario in ExerciseJobsTest. I insert four samples for today at 07:00:10 and 07:00:40 with heart rate 0, and at 07:01:10 and 07:01:40 with heart rates 120 and 130. Then I open ExerciseAnalyseActivity with the run extras and read the last addHeartRate request body as a JSON array. The test should pin down that the array has two entries, that the first heartRate is 0 and the second is 125. It should also check that the distance, steps and saved-workout assertions that come later in the scenario still pass with the heart-rate data present.